The legal-documents cache store imports its collaborators under misleading aliases. It calls the error reporter "ExceptionLogger", and it calls the encrypted-preferences helper "ServiceLocator", a name that belongs to a different type elsewhere in the codebase. Readers are misled about which class is actually used. The code should refer to ErrorReporter and EncryptedPreferences by their real names, and behaviour should not change.

Right now CachedLegalDocumentsStoreManager imports common.ErrorReporter as ExceptionLogger and core.EncryptedPreferences as ServiceLocator. Both aliases confuse readers. A class named ExceptionLogger exists in package o as a coroutine exception handler, and common.ServiceLocator is a separate service locator. So the default for sharedPreferences, ServiceLocator.openEncryptedPrefs(CACHED_LEGAL_DOCUMENT_NAME), looks like a call into the wrong object. The two catch blocks call ExceptionLogger.logException(e) and fall back to an empty CachedLegalDocumentLink() or arrayOf(), and they look like they use that handler class.

The fix is to drop the aliases, import the types plainly, and rename the three call sites. I could instead pick better alias names, but aliasing is the source of the confusion, and the other files changing alongside this one are being de-aliased the same way. I need to check that this file does not also import common.ServiceLocator or o.ExceptionLogger, because then the plain names would clash. Nothing else changes: the same default prefs and the same logException calls with the same fallbacks. A test only needs to confirm that the load methods still return empty defaults when deserialization throws.